NetClient's queue checks assume every queued item is an HttpMessage. Any other INetMessage placed in the queue breaks hasPendingMessage and the pending-message count with a cast failure. Both checks should work for any INetMessage, comparing only message ids, so that other message kinds can share the client's queue.

Right now hasPendingMessage and the counting method both walk messageQueue under lock and cast each entry to HttpMessage. All they use afterwards is getMessageId(). hasPendingMessage skips entries whose id is 0 or differs from the id of the queued message. The counter counts entries whose id is not 0. The doc comment even says only HttpMessage may be enqueued. The narrow cast is the only reason the restriction exists, because the id accessor is exactly what these loops need, and the parameter of hasPendingMessage is already typed INetMessage. So I cast to INetMessage in both loops and rewrite the comment to say any INetMessage is compared by its id. Id 0 still never matches and is never counted.

I keep the loop shape and the id-0 rule as they are. Any other code that casts queue entries to HttpMessage still needs a look. A test should enqueue a non-HttpMessage INetMessage and check three things: it matches by id, it is counted when its id is non-zero, and an id-0 entry is neither matched nor counted.